A composition that is written out and then read back breaks when a plugin's canonical name is not a plain dotted name, for example when it sits in a folder whose name contains a '-'. The written INSTANCE line must always be readable again, so saved compositions round-trip.

Right now toCompositionString always writes getContract().getCanonicalName() after INSTANCE. Normally that finds the plugin unambiguously. But the canonical name includes the location, and a folder named with a '-' or another unusual character gives a token the composition reader probably cannot parse. The output then fails to load. I keep the canonical name as the first choice because it is the precise one. Only when it is null or empty or has any character outside ASCII letters, digits, '_' and '.' do I fall back to getContract().getName(). Always using the bare name would give up that precision for every plugin, so I only fall back when I have to.

The bare name can be ambiguous if two plugins share it. That is a smaller risk than output that cannot be read at all. The reader's lookup by bare name still needs a check that it resolves. A test should write an instance whose canonical name contains a '-' and parse it back. It should also confirm that a plain dotted canonical name is still written unchanged. I am also updating the javadoc to say the repository is not written.